The activity's button setup is noisy to read. Each of the twelve number buttons (oneB through twelveB) has its click listener declared with the fully qualified type android.view.View.OnClickListener, while the onClick methods and the rest of the file already use the short name View. The sibling activities have the same clutter, plus store-page intents built from a raw action string. I'd like the listener declarations written consistently with the rest of the code, without changing what any button does, so the setup block is easier to scan and maintain.

In onCreate the activity finds twelve buttons by id (Button11 and Button12 are among them) and gives each one an anonymous listener declared as new android.view.View.OnClickListener. Inside each, onClick takes a parameter typed simply as View, so the short name already resolves to the same android.view.View the qualifier spells out. The fully qualified prefix is redundant. It repeats twelve times and makes the block look as if a different type were involved.

The fix is to write View.OnClickListener at each of the twelve sites. I keep the View. qualifier and do not import OnClickListener on its own. Android has more than one nested OnClickListener, DialogInterface.OnClickListener for example, and these activities show dialogs. A bare OnClickListener could become ambiguous or quietly point at the wrong interface if someone adds an import later. View.OnClickListener says which one it is and stays short.

I considered a larger cleanup as well. The activity could implement View.OnClickListener and switch on the view id, or the listeners could become lambdas. Both would remove more boilerplate. But the first changes the class's interface list, which already includes SeekBar.OnSeekBarChangeListener, and moves logic out of each handler. The second depends on the project's Java language level, which I would still need to check. This task is purely cosmetic, so I keep every anonymous class and every onClick body exactly as it is and change only the type name.

On name resolution: the shortened form compiles only if View refers to android.view.View in this file. The existing onClick(View v) signatures must match the interface method, so that already holds. It would break only if another type named View were imported, and then the current code would not compile either. No runtime behaviour changes, because the generated classes implement the same interface.

Other files need the same edit so the project reads consistently. The highsquare activity has the same twelve-button block, plus the yes and no buttons in its dialog. In RandomSoundGen and SoundAppActivity, the store-link intents are built from the literal "android.intent.action.VIEW". Those should use Intent.ACTION_VIEW, which is the same value, and one place that writes android.content.Intent.ACTION_VIEW in full should use the short form too. That file also has misindented lines around its intent, which I'll realign. I'll leave the handlers' logic, the URLs and the existing comments untouched, apart from re-wrapping one comment for indentation.

There is no new behaviour to test, so the check is that nothing changed. The project should build cleanly. Tapping each of the twelve buttons, in this activity and in highsquare, should trigger the same handler it triggered before. Each store-link button should still open the same URL with the view action.